The invitation-link parsing in JoinCompanyActivity uses misleading local names. The text after the '?' is called `uuid` even though it is a query string, and the split pieces are called `strptr`. This makes the parsing hard to read and easy to misjudge. The names should describe what they hold, and the parsing behaviour must stay exactly the same.

The block takes everything after the first '?' in `str`, or the whole string if there is no '?', and splits it on '&'. It then loops over the pieces, skipping any whose key is empty or that have no '='. Otherwise it stores the first two '='-separated parts in a HashMap, and `userId` and `invitationCode` are read from that map. The problem is only naming. `uuid` suggests an identifier, not a query string, and `strptr` reads like a pointer. I'll rename them to `query` and `pairs` and leave every expression's logic untouched.

I'm deliberately not swapping in a URI parser or a split limit. The existing comments describe specific edge behaviour, and I'm keeping all of it: "a=b=c" stores "b", a bare "flag" or "=x" is skipped, and a repeated key keeps its last value. Both variables are local, so nothing else has to change. A test should pin down that same edge behaviour, plus the no-'?' case where "userId=5&invitationCode=AB12CD34" still yields both values.